Account and user requests are spread across several service objects with inconsistent names. Screens like phone login, the bind-account dialog and the pay-password setup call different services for closely related operations. Examples are getServiceAPIUSer().do_login, getApiUser().loginByCode, getUserService().setPayPwd and getCaptchaService().checkCaptcha. All of these user operations should be reachable from the common API service under consistent camelCase names, with the same error behaviour. Callers then need only one entry point, and a failed request always reports back to its handler instead of failing silently.

The common API class already sends customer requests. It builds a JSONObject with a "method" key and hands it to post2 with the red-api customer endpoint. The existing method near the end of the class does this, but its catch block only prints the stack trace, so the caller's ResponseHandler never hears about a failure. The user and account operations themselves live elsewhere. Callers reach them through getServiceAPIUSer(), getApiUser(), getUserService() and getCaptchaService(), and the names follow no single style: do_login, update_jg_regid, verifyPayPwd, loginByCode, getUserInfo. Every screen has to know which service owns which call.

I'll put the full set of customer operations into this class, each with a camelCase name. The set covers login (phone/third-party, enterprise, third-party lookup), account binding, the phone-registered check, querying and updating user info, the JPush registration id, the secure phone, invite codes, contacts, the professor profile, and login and pay passwords. Each method builds its params and posts to the same customer endpoint as the existing code. I'm keeping the wire format, a "method" string plus lowercase keys, because the server already speaks it and routing everything through post2 keeps one transport path. Writing one generic "send method plus map" helper would be shorter. But typed parameters document what each call needs, and they let callers migrate with little change.

Errors get one consistent rule. Any exception goes to LogUtils.logException with the "Nutrition365" tag, and then handler.onResponse(0, e.getMessage(), null) runs if the handler isn't null. A status of 0 never equals the 200 or HTTP_OK the callers check, so they fall into their failure branch instead of hanging. The null guard covers fire-and-forget calls.

A few calls need care. enterpriseLogin hashes the password itself with MD5Util.md5Encode. The password methods (checkLoginPassword, updateLoginPassword, resetLoginPassword, setPayPassword, resetPayPassword, verifyPayPassword) expect an already-hashed value, because SetUpPayPwdActivity hashes with MD5Util.md5 before calling. I'll say so in each doc comment so nobody hashes twice. Whether md5Encode exists alongside md5 still needs a look. resetPayPassword adds phone and mail only when they are non-empty, so SetUpPayPwdActivity can pass "" for mail. updateUserInfo flattens the map into top-level keys, while submitProfessorInfo nests it under "user". Some methods take userId from DataManager.getUserId() instead of a parameter, matching how their old counterparts were called. setPayPassword sends an empty oldpwd on first setup.

Callers move over. MobilePhoneLoginActivity switches to doLogin, updateJgRegid, queryUserInfo and updateUserInfo. SetUpPayPwdActivity switches to verifyPayPassword, resetPayPassword, setPayPassword and a common checkCaptcha. InputCodeDialog uses bindAccount, queryUserInfo and updateUserInfo. It also uses doLogin for phone login, passing "phone" as login type with the phone and code in the openid and accesstoken slots. I should confirm the server accepts that the way it accepted loginByCode. This file needs a java.util.Map import. TextUtils, MD5Util and DataManager must be importable here too, which still needs checking. getApiCommon() and checkCaptcha are touched elsewhere in the project. Whether the old services can then be deleted needs a separate search for remaining uses.

A test should stub post2, capture the JSONObject, and pin down several things: the method string and key names per call; that hashing happens only in enterpriseLogin; that resetPayPassword leaves out empty phone or mail; that updateUserInfo puts map entries at top level; and that submitProfessorInfo nests "user". It should also force post2 to throw and check that the handler receives status 0 with the exception message and a null body, and that a null handler doesn't cause a crash.